The home fragment in the WD screen can crash with a NullPointerException. It happens when the cached root view has no parent at the time it is reused, and when the order/project response comes back with no payload. Both cases should leave the screen working and show the empty state, not crash.

In onCreateView, the fragment keeps viewInflater and detaches it from its old container before returning it. The comment there explains why: addView throws IllegalStateException if the view is still attached. The code casts getParent() to ViewGroup and calls removeView on it directly. If the view was never attached, or has already been detached, getParent() returns null and the call fails. I'll wrap the removal in a null check. The detach still happens when there is a parent, and nothing happens otherwise.

In the response handler, enity.payload is dereferenced to read projectList and orderList. A response without a payload crashes there. I'll read both lists only when payload is non-null and fall back to null otherwise. The existing "projectList != null && size() > 0" checks already treat null as empty, so a null payload should lead to the empty state, probably through orderContentIsNull. The orderList path after this point still needs a look to confirm it tolerates null the same way.

Tests should cover two cases: reusing the fragment view when it has no parent, and a success response with a null payload.